When the WeChat guide popup asks for storage permission and the user grants it, nothing happens: the user has to tap the button again to start scanning. Granting should carry straight on into the scan. Closing the popup should never open anything later, even while its activity is only finishing.

Today the popup test checks only half of the flow. Without permission, tapping the button requests storage with code 10001 and starts only an intent with no component. The test then grants the permissions and moves on to a fresh dialog. It never delivers the grant back to the dialog that asked. The dialog probably has no working onRequestPermissionsResult path for 10001, so the user's choice is lost. I want the dialog to handle that result: when both storage permissions come back granted, it should open ScanningActivity, just as a tap with permission already held does. The test should replay the last requested permissions with grant results of 0 for both and assert that ScanningActivity is opened.

The close case has a weakness. It pauses, stops and destroys the activity before idling, and that teardown can cancel delayed work, which hides a bug. I will leave the activity only finishing, run idle(2), and still require that nothing opens. The close button's path must then not post anything that starts an activity afterwards.